The onCreate method of the NewRestaurant activity casts every view lookup explicitly, for example (TextInputEditText) findViewById(R.id.address). Since the project builds against a support library where findViewById is generic, the casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also repeat type information that the field declarations already carry. I want this view-binding block cleaned up so it reads plainly and produces no redundant-cast warnings. The activity's behaviour must stay exactly the same, including the two fields that deliberately share a widget with location.

In onCreate, after setContentView, the activity binds about two dozen fields by calling findViewById and casting the result to the field's declared type. The types are AutofitRecyclerView, RecyclerView, AppCompatButton, View, TextInputLayout, TextInputEditText and AppCompatSpinner. Further down, place and placeL are bound the same way to R.id.location and R.id.locationL. The comment there explains that they alias location and locationL, so the picker writes through place and isValid reads through location.

findViewById is generic, returning T extends View, so each cast duplicates what the assignment target already says. I'll drop the casts and let the field types drive inference. Two of them, (View) on moreDetailsLayout and menuLayout, were never needed even before the method became generic.

I could instead move to view binding or Butter Knife. That is a much larger change: layout or build configuration, a different field lifecycle, and a risk to the place/location aliasing that the comment relies on. Plain inference keeps every field, id and assignment order as it is, so nothing else in the class has to change. I'll leave the aliasing comment and both lookups in place, because the picker and validation still depend on place and location being the same widget.

Behaviour should be identical in every case. With an explicit cast, a wrong widget type in the layout throws ClassCastException at the cast. With inference, the generic return is still checked when it is assigned, so a mismatch still fails at the same statement. A missing id still yields null, and the following calls still fail the same way, for example type.setOnItemSelectedListener(this), setNestedScrollingEnabled, and place.setOnClickListener(this). The order of the lookups and of the listener registration is untouched. One thing to check is that compileSdk and the support library version really give the generic signature. If they did not, the uncast assignments would not compile, so the build itself confirms it.

No other files need changes. For a test, an instrumentation or Robolectric test that launches NewRestaurant should pin down that onCreate completes and that every field is non-null. It should also assert that place and location refer to the same view instance, so the picker-to-validation path keeps working. A click on createRest with empty input should still produce the validation errors it does today.